The error-logging path in EventLogger copies the incoming throwable into a single-letter local alias just to branch on whether it wraps another exception. This adds noise and indirection. The logic should read directly from the parameter, with the logged error name, message and code unchanged.

Right now the function copies `throwable` into `val t` and then uses `t` only in the branch that picks the exception and class name. If `t` is a `CustomErrorLogException`, the pair is its `innerException` and its `className`. Otherwise it is `t` and `t::class.java.simpleName`. The alias adds no value. Because `throwable` is a function parameter, Kotlin smart-casts it inside the `is` check the same way it smart-casts a local `val`. So I can drop `t` and use `throwable` in the condition and both branches.

This is a pure readability change, so behaviour must not move. `ERROR_NAME` still gets the wrapper's className or the simple class name, and `ERROR_MESSAGE` still comes from `ex.message`. Before dropping `t`, I still need to check that nothing later in the function reads it. A test should log a wrapped exception and a plain one, and assert the name and message keys for each.